The upload progress callbacks in CreateFileTask take a parameter named only `l`. That hides the fact that `sended` receives an increment while `setSendPos` receives an absolute position. The parameters should carry names that make this clear, so nobody confuses the two when reading or changing the progress code.

In the callback inside CreateFileTask, both `sended(long l)` and `setSendPos(long l)` take the same opaque name. `sended` adds `l` to `mSeondPos` and passes both the new total and `l` to `updateUploadedLength`. `setSendPos` overwrites `mSeondPos` with `l` and passes 0 as the increment. A comment already explains that one is a delta and the other an absolute position, but the parameter name doesn't back that up, so a reader could easily treat the two as interchangeable. Renaming to `delta` and `pos` fixes that with no change in behaviour.

I'm leaving the misspelled field `mSeondPos` alone. Renaming it touches more of the class, and it can be its own cleanup. The rename is local to the method bodies, so callers are unaffected. A test would only need to confirm that progress totals are unchanged: deltas accumulate, and a resume offset resets the position while reporting a zero increment.